The ship code calls several game helpers whose names say the wrong thing. A timer countdown is called an "offset clamp". Sound clips are fetched through "sprite" getters. The vibration on ship death looks like a random roll whose result is thrown away. The per-page frame count reads as a "pending count". Anyone working on power-up expiry, the death effect or the shield sprite has to open each helper to learn what it does. The goal is to give these helpers names that match what they do and return, with game behaviour unchanged.

In the ship's per-tick update, `boostTimer`, `weaponTimer` and `shieldTimer` each go through `BricksGame.offsetClamped` while positive. When `boostTimer` hits zero it calls `onReset`. When `weaponTimer` hits zero it drops `bullets`. Going by how the result is used, the helper counts a timer down toward zero. `spawnBlast` and `explodeAndHide` call `play()` on values from `getPadAppearSprite` and `getPadDeadSprite`, but the backing fields are `SoundClip`s, so these are sounds, not sprites. `explodeAndHide` also calls `isRandomRoll` and ignores the result. Coming right after the death sound, that call is probably the haptic buzz. The shield sprite is built with `4 * getPendingCount` frames, four frames per shield index, and that count is the number of pages (levelColors has five entries, indexed by page - 1).

I'll rename these helpers to what they do: `decrementTimer`, `getPadAppearSound`, `getPadDeadSound`, `vibrate` and `getPageCount`. I could instead leave the names alone and add comments at each call site, but the same helpers are used in other classes too. `BallSet` runs `ballTimer` and `splitTimer` through the same countdown. `BallSprite` uses the page count for its frames. `BrickBoard` divides its cell height by what it calls `getMaxHearts`, which should read as the page count. Renaming once fixes all of these. While in that class I'll also clear up nearby misleading names in `BricksGame`: `getPercentScore` becomes `getHudMarginY`, `transitioning` becomes `playing`, the sound fields get `Sound` names, and `messageTextX` becomes `scoreTextX`.

This is meant to be a pure rename, so the call sites need to keep their exact order and arguments. The boost check still runs before the weapon and shield countdowns, as the comment there says, so `onReset` sees the other timers' values from before this tick. The shield frame count stays four times the page count. I still need to check that every remaining caller in the other files compiles against the new names. Any saved-game keys should stay untouched, because `Saveable` data written earlier must still load.

A test should check that behaviour is the same as before. Each timer should hit zero after the same number of ticks. Expiry should still fire `onReset` and clear `bullets`. The shield sprite should have four frames per page. The death path should still play the death sound and trigger the same device effect.